Some small readability issues in the DeviceInfo helper are worth tidying. The MAC-address reader names its process variable `pp`, which tells the reader nothing. `getManufacturer` copies `Build.MANUFACTURER` into a throwaway local before returning it. The cleanup should leave every method behaving exactly as it does now.

The MAC-address method runs "cat /sys/class/net/wlan0/address" through `Runtime.getRuntime().exec` and keeps the result in `pp`. It then wraps `pp.getInputStream()` in an `InputStreamReader` and reads it with a `LineNumberReader`. I am renaming `pp` to `process` so the name says what it holds. I rename only that one variable and leave `ir`, `input` and `macSerial` as they are, so the edit stays small. The rename touches just the `exec` call and the `getInputStream()` call, and nothing else in the method refers to it.

In `getManufacturer`, the local `string` only holds `Build.MANUFACTURER` long enough to return it. I return the field directly. The result is the same, including when the value is null. Neither edit changes behaviour or any signature, so callers need nothing. There is no new logic to test. At most, an existing check that `getManufacturer` returns `Build.MANUFACTURER` should still pass.